The search results adapter that lists products (name, store, price, image) and opens the add-to-cart dialog still uses short, unclear names for its Glide and Gson calls and types. Examples are `c_2`, `f_2`, `o_2`, `C`, `A`, `o` and `I0`. It also imports `LocationStore` and `AppState` from packages that the rest of the code base no longer uses. The result is hard to read and probably won't build against the current libraries and packages. The adapter should use the libraries' ordinary public API and the current package locations, with exactly the same loading, caching, placeholder and cart behaviour as today.

The adapter holds an `ArrayList<o_2>` of product JSON objects. In `onBindViewHolder` it checks keys with `C(...)`, reads values with `A(...).o()`, and treats `image_url` as an array through `k()` and `u(0)`. Images are loaded through `c_2.t(context)` or `c_2.v(activity)`, followed by a chain of calls: `g(i1.j_2.a)`, `d()`, `i0(...)`, `k(...)`, `b(new f_2()...)` and finally `I0(view)`. The behaviour is clear from the call order and arguments, but the names themselves say nothing. The imports `app.location.LocationStore` and `app.state.AppState` also point at the old package layout.

The fix is a rename, and the key is to map each call to its real counterpart without changing what it does:

- **Gson:** `o_2` becomes `JsonObject`, `l()` becomes `getAsJsonObject()`, `C` becomes `has`, `A` becomes `get`, `o()` becomes `getAsString()`, `k()` on the array becomes `getAsJsonArray()`, and `u(0)` becomes `get(0)`.
- **Glide entry and terminal calls:** `c_2.t`/`c_2.v` become `Glide.with`, the first `u`/`t` becomes `load`, and `I0` becomes `into`.
- **Glide options:** `g(i1.j_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)` and `d()` becomes `centerCrop()`. Inside a request, `i0` becomes `placeholder`. On the options object `f_2`, which becomes `RequestOptions`, `k` becomes `fallback` and `b` becomes `apply`.

The other adapters being brought over at the same time use this same translation for the same call shapes. That gives me confidence in the mapping, and the files stay consistent with each other.

I could instead route everything through the project's `ImageLoader` helper, which another adapter uses. That would change more than the task asks for, so I'll keep direct `Glide.with` calls where they already exist. I'll also write `DiskCacheStrategy` fully qualified at the two call sites rather than adding an import. That matches how most of the sibling files spell it and keeps the import block limited to the two Glide classes already referenced.

Edge cases follow the existing conditions exactly, because the translation is one-to-one:

- **List price:** it is only parsed when the price string is non-empty, because `Double.parseDouble` throws on an empty string.
- **List image:** it only loads when `image_url` is present and its array size is not 0.
- **Dialog image:** the dialog checks only the array size, with no `has` check first.
- **Dialog image argument:** the dialog passes the array element itself to `load`, not its string value. I'm keeping that argument as it is, but it probably deserves a separate look, since Glide may not resolve a JSON element as a model.
- **Click handler:** it still parses the price and requires it to be above zero. It computes `cartQuantity` from the name before calling `showItemDialog`.

Beyond this file, the other adapters switch `LocationStore` and `AppState` to the `location` and `state` packages in the same way. Those packages must exist with the same classes, and any remaining references to the old packages elsewhere in the project still need checking. `ResponseProcessor`, `RetrofitClient` and the `app.util` imports stay as they are.

For verification:

- Binding a result with `name`, `store_name`, a numeric `price` and a non-empty `image_url` should fill the text views. The price should show the currency followed by the price multiplied by the currency rate.
- An empty price should leave the price text unset.
- An empty image array should skip loading.
- A click on a zero-priced item should show the "Invalid" toast.
- A click on a positive price should open the dialog with the name, the formatted price and a total recalculated from `basePrice`.

A build against the current Glide and Gson versions is the main check, because every renamed call has to resolve.